Several of the app graph's shared repositories come back untyped, so every consumer has to cast and guess what it gets. This covers the collections (edition) repository, the article detail repository, the Disqus repository and the express repository. The detail binding also hands out a loader wrapper rather than the repository itself, which the express screens and handlers cannot use directly. I want each of these providers to state its real type. I also want the detail provider to give the plain detail repository, so that the printed-edition archive, comments and express features can use them without fragile casts.

Today `collectionsRepositoryProvider`, `detailRepositoryProvider`, `disqusRepositoryProvider` and `expressRepositoryProvider` in AppModule are declared straight from `ScopedProviders.create` or `DoubleCheck.provider(SingletonSwitchingProvider(...))` with no type. Neighbours like `contentRepositoryProvider` and `featureSettingsProvider` are already cast to a concrete `Provider<...>`. Binding 21 in SingletonSwitchingProvider builds `NewsDetailLoader(AppModule.provideNewsDetailRepository(component))`. That is why the ViewModel SwitchingProvider casts `detailRepositoryProvider.get()` to `NewsDetailLoader`. Anything that needs the bare `NewsDetailRepository`, such as the express screens and their handlers, cannot get it from the graph.

I'll follow the pattern the module already uses and cast each field to its `Provider<...>`: `EditionRepository` for 19, `NewsDetailRepository` for 21, `DisqusRepository` for 23 and `ExpressRepository` for 25, adding the imports. I could keep the loader as the graph's binding and unwrap it where needed, but the repository is the more basic object. So binding 21 returns `AppModule.provideNewsDetailRepository(component)` directly, and the article path in SwitchingProvider (case 19) wraps it in `NewsDetailLoader` itself. Any other place that casts the detail provider's value to `NewsDetailLoader` would now fail at runtime, so I still need to search for those. SingletonSwitchingProvider also needs ids 23 and 25 to build objects of the declared types, or the casts will only fail later. The edition archive code that reads `EditionRepository` should then take it from the typed field.

A test should resolve each of these providers and check that the instance has the declared type. It should also check that the article view model's detail dependency is still a `NewsDetailLoader` over that same repository.